ArticleToolsBlock still imports an actions config and a user-settings class from packages that no longer exist, so it does not compile. The code that picks its article tools should use the current popup actions config and settings store, with unchanged behaviour for articles with and without an issue.

Right now ArticleToolsBlock imports ActionsConfig from the old actions package and UserSettings from the old settings package. It builds its actionsConfig through ActionsConfig.createInstance, passing the fallback service and either the issue's newspaper or, when article.issue is null, the article itself. Other screens already use app.article.callbacks.SmartPopupActionsConfig and app.settings3's store. NewspaperView does this too, aliasing SmartPopupActionsConfig under a local name. This file is probably one that was missed.

I'll follow the same pattern and alias the imports: SmartPopupActionsConfig as ActionsConfig, and app.settings3.SettingsStore as UserSettings. The body then keeps its names, and the change stays small, with no wide rename. The new config has no createInstance. The issue branch goes to forArticle and the no-issue branch goes to forPage. Both still take fallbackService first. I still need to check that those factories accept a newspaper and an article, and that the UserSettings members this class calls exist on SettingsStore. A test should check both branches, with and without an issue, and confirm a non-null config comes back in each.